When rewriting a peak list's data point file fails partway, the database updater logs the exception and carries on anyway. It then writes the peak list over its old object with offsets that may not match any file. A failed rewrite should stop processing that peak list, so the existing data is left intact rather than corrupted.

Right now updatePeakListObject returns void. Inside, it rewrites the data point file, updates the peak offsets, and catches every Exception with only printStackTrace. The caller cannot tell success from failure. It goes straight on to re-read peakListDetails.getRows() and write the peak list back out, even when the rows hold half-updated offsets. The same pattern probably exists in each UpdateDataBase variant, and the other copies change the same way.

I'll have updatePeakListObject return a boolean: true at the end of the try block, false in the catch. The caller returns early when it gets false. I'm choosing this over rethrowing because the callers already sit in their own try/catch-and-print structure, and it keeps the change small. One thing still needs checking: returning from the caller skips the rest of that method, possibly other files in the same loop, and that may be broader than skipping one peak list. A test should force the rewrite to fail and assert that the stored peak list object is unchanged.